The code is full of casts that do nothing, mostly on findViewById results but also on a method reference and on string arguments. They add noise and set off IDE and lint warnings. Please clear them out so the code reads cleanly, without changing any behaviour.

In StylePanel.bind, the result of main.findViewById(R.id.llStyles) is cast to LinearLayout, and btCloseStyle is cast to ImageView just to call setOnClickListener. findViewById on AppCompatActivity is generic, so it infers LinearLayout from the field. setOnClickListener is defined on View, so the ImageView cast does nothing. Once I drop that cast, the android.widget.ImageView import is unused and goes too. LinearLayout is still needed for the field. The same pattern is in EditTextWVSearch, where the casts to TextView, LinearLayout, WebView and ImageView add nothing because the declared type already drives inference.

I am not touching the logic. In MainWebView the (Runnable) cast on this::restoreAfterLoad is redundant because postDelayed already expects a Runnable. In MathJaxPart the CharSequence casts inside StringsKt.contains are needless since a String already is a CharSequence, and that condition keeps its operators and grouping. Nothing here changes what runs, so the tests to lean on are the existing ones: compile, open the style panel and close it, and search in the web view.